In the playlist sheet, tapping the reverse-order button flips the icon, but the rows shown and the row that actually plays after a tap do not match the reversed order. After reversing, the top row should be the last item, and tapping any row should play exactly that item.

When play_order is clicked, the handler reverses audiolist in place and swaps the icon based on isOrder. It then builds a fresh AudioNewsAdapter from maudiolist, a separate list, and puts it in a local variable. So what the list shows depends on maudiolist rather than on the list that was just reversed. The audioNewsAdapter field also keeps pointing at the old adapter. The saved "audiolist_data" list, which the item-click path probably reads to pick what to play, still holds the old order. As a result the visible row and the played item can disagree.

I will keep this inside the click branch. First I save the reversed audiolist back under "audiolist_data" with SharedPreferencesUtiled.putListData. Then I build the adapter from audiolist and assign it to the audioNewsAdapter field, so any later use of the field sees the current order. The isOrder flip stays where it is. A test should open the sheet on a three-item queue and click play_order. It should then check that row 0 is "203" and that tapping row 0 plays "203".